The event payload's `content` field is built with a third-party byte encoder whose output format is unclear. We don't want to depend on that library. The receiving side expects plain standard Base64 with no line breaks, so it can decode `content` back into the JSON of the event data.

Right now the builder in `ApiClient` fills the data object, encrypting fields such as equipment with `Encryptor.encrypt` and the current token. It serializes `data.toMap()` with Gson and passes the bytes to `ByteEncoder.encode`. `Encryptor` already produces its ciphertext with `android.util.Base64` and `NO_WRAP`. Using the same platform class for the outer layer makes both layers one consistent, known alphabet. It also removes the dependency on `lib.codec.binary.text.encoding`, which I probably still need to drop from the build and any other imports.

I choose `NO_WRAP` over `DEFAULT` because the default flag inserts line breaks. A strict decoder such as `java.util.Base64.getDecoder()` rejects those breaks. The resulting `+`, `/` and `=` characters still pass through the form body, because `SdkClient.send` URL-encodes each field.

The end-to-end test should run `launchApp` and `onPause` against a local server. It should decode `content` with the strict decoder, parse the JSON, and check that the `c` and `a` entries open with the issued token and carry the expected event and channel.